The suspend method on ChannelListRepository that loads a channel's browse entity is being renamed from loadChannelBrowse to getChannel. Its continuation class still calls and documents the old name, so it will break once the repository method is renamed. It should resume the renamed method.

ChannelBrowseContinuation holds channelId, the entity and the state across suspensions of the repository's loading method. In invokeSuspend it sets the sign bit on label so the owner's state machine knows this is a resumed call. It then re-enters the repository method through owner, passing a placeholder 0L because the real id is kept in channelId. That re-entry and the class doc both name loadChannelBrowse. With the method renamed to getChannel, the call no longer resolves, and the doc points at a name that no longer exists.

The fix is to point both the re-entry call and the doc at getChannel and leave the label handling and the placeholder argument as they are. Keeping the class in step with the owner is simpler than leaving a forwarding loadChannelBrowse on the repository. The callers of the old name and the repository's own instanceof check for this continuation still need a look. A test should suspend getChannel mid-load, resume it, and check that the result is the entity for the original channelId, not for id 0.